The background-job test helpers do not hold up for the newer tests. Work that WorkManager holds behind a network constraint never starts under Robolectric, because nothing tells WorkManager that the device has a network. Tests wait fixed amounts of time and then assert, which is either slow or flaky. Opening a route as the current route can write into a local database left over from an earlier test. We want helpers that let tests run network-constrained work, wait only until a condition holds, and start each route from a clean database.

Today `connected` calls `Screen.online(app)` first and only then sets the shadow ConnectivityManager's active network info to CONNECTED or DISCONNECTED on TYPE_WIFI. Whatever `Screen.online` does probably reads or depends on connectivity, so it should run after the active network info is in place. I'll move that call to the end. Setting the active network info does not fire the callbacks WorkManager registers for its network constraint, so work like the push token sync stays ENQUEUED forever. I'll add a helper that settles briefly so WorkManager's trackers get registered, reads the capabilities of `cm.activeNetwork`, and calls `onCapabilitiesChanged` on every callback in the shadow's `networkCallbacks`. It uses `!!`, so it needs `connected(app, true)` called first, and the messaging test does that.

For waiting, the code suggests another fixed `Screen.settle`, but a number large enough for slow machines wastes time everywhere else. I'll add a polling helper that settles in 250 ms steps until a condition holds or `maxMs` passes, with a default of 10_000. It returns the condition's final value so tests can `assertTrue` on it. The notes test in the legacy senders suite can then wait for the pending-note count instead of sleeping.

The DBAdapter `instance` is a process-wide singleton. Only `reset` clears it today, in the teardown. But the app's start inside a test can open it before `openAsCurrentRoute` runs. So I'll pull the reflective clearing into one private function and call it both at the top of `openAsCurrentRoute` and in `reset`. The current route then lands in this test's own database. Tests should pin down a few things. The token-sync work reaches a finished state, FAILED after a single attempt, once the network is reported. A note saved offline shows as pending and then reaches the server through the notes job. A route opened as the current route reads back from a fresh database.